The weather helper's wind icon lookup is called getIdWindSpeed, even though it maps a bearing in degrees to one of eight compass-direction icons. The name, along with the misspelled parameter "winDirection", misleads anyone reading the widget code or the tests. The method should be named for what it does, with its behaviour unchanged.

WeatherHelper.getIdWindSpeed parses its string argument with Float.parseFloat. It sorts the value into eight sectors, each open at the lower bound and closed at the upper, and returns the matching R.mipmap.weather_wind_dir_* id. North handles wraparound with an OR: anything above 337.5 or at most 22.5, including negatives, gives north. Nothing in it involves speed. The widget even passes getWindDirection() into it. The local names winDirection and winDirectionInt are also off, because the value is a float and not an int. I'm renaming the method to getIdWindDirection and tidying the locals rather than adding a wrapper that keeps the old name. A deprecated alias would only keep the confusion alive.

Every caller has to change: the widget's remote-view update, the windDirectionsFallInEightSectors test, and anything else a project-wide search turns up. The test keeps its boundary cases: 22.5 gives N, 22.6 gives NE, 337.5 gives NW, 337.6 gives N, and -10 gives N. These show the sector logic is untouched.